Several names in the keyboard service mislead anyone reading the code. The select-data task has a method called getSubtype that returns nothing: it takes the current keyboard and stores a language subtype ("english" for the QWERTY layout, with other layouts such as Urdu handled in later branches). The spell-checker callback takes an array named arg0. The suggestion helper calls its list sb. The vibrator local is called vibr. I want these names to say what they hold or do, so the suggestion flow is easier to follow and maintain. Behaviour must not change.

Right now, when the composing text is not empty, the service calls selectDataTask.getSubtype(mCurKeyboard) and then selectDataTask.execute(mComposing.toString()). Inside the task, getSubtype compares the keyboard it is given with mQwertyKeyboard and mUrduKeyboard and writes the private subType field. It returns nothing, so the "get" prefix is wrong. Someone reading the call site would expect a value back and may wonder why it is ignored. This is a mutator, so setSubtype is the honest name. I'm keeping the parameter type and the body as they are. Adding a return value to make "get" accurate would change the API just to fit a bad name.

The other renames are local. onGetSentenceSuggestions is an override of the spell-checker session listener, so only its parameter name can change. The signature and the @Override must stay. arg0 becomes results, and both uses in the method (the length read and the indexed access) must follow. In dumpSuggestionsInfoInternal, sb sounds like a StringBuilder, but it is a List<String> that collects suggestions. I'm renaming it to suggestions. It won't clash with the caller's local of the same name, because they are in different methods. In vibratePhone, vibr becomes vibrator, which reads fine beside the Vibrator type. The 23 ms duration and the exception logging stay as they are.

Because getSubtype is package-private inside an inner task class, it probably has only the one caller. I should still search the project for any other reference before renaming, or the build will break. Similar clean-ups are happening in sibling activities and the prefs class in the same pass, so the naming stays consistent. There is no behaviour to test beyond compiling. A quick check that typing on the QWERTY layout still brings English suggestions, and the Urdu layout still brings Urdu ones, confirms that the subtype is still set before execute runs.